The ongoing ANPR parking screen no longer builds against the shared parking code. It still refers to the old names for the clock helpers, the handler's state stream, the handler's session-event entry point, the refresh after a discount, and the two discount events. The screen needs to use the names the shared code offers now, with its behaviour unchanged. Applying a discount, failing to apply one, and cancelling a session (success or error) must still reach the same callbacks and handler actions in the same order. Until this is fixed the feature cannot be shipped.

Today the screen collects `handler.uiState(ongoingParking)` and builds its time source from `clock::currentTimestamp`, using `rememberClock` as a top-level import. In `WatchForEvents` it matches `DiscountEvent.DiscountCodeApplied` and `DiscountCodeFailed`, calls `refreshAfterDiscount()` after a successful discount, and sends cancel results through `onSessionEvent(...)`. Only this file is being touched, so the shared handler, clock utilities and discount handler probably already use new names and this screen is what lags behind. I still need to check each new name in the project and not assume it.

The fix is a straight rename at each call site: `getState` for the state flow, `toEpochMillis` for the timestamp reference, `ClockUtils.rememberClock` imported from its holder, `OnDiscountCodeApplied` and `OnDiscountCodeError` for the events, `refreshOngoingParkingList()` for the reload, and `onAction(...)` for the session events. I am not adding adapters or keeping the old names alive as aliases in the shared code. The screen is the caller, so it should follow the API, and aliases would leave two names for one thing. I keep every comment in place and change no order of calls. On a discount the callback still fires first and the list is refreshed afterwards. On a cancel the success action is still sent before `callbacks.onCancelParkingSessionSuccess` and the service stop.

Some points need care. `clock::toEpochMillis` is a function reference kept in `remember(clock)`, so its shape has to match what the callbacks expect for `currentTime`, probably a no-argument call that returns a long. If `toEpochMillis` is an extension or takes a parameter, the reference will not fit, and I need to look at that. The `when` over `DiscountEvent` must stay exhaustive. If the renamed sealed type gained another case, the compiler will flag it, and I would have to decide how to handle it, not hide it with an `else`. `refreshOngoingParkingList()` may do more than the old discount-specific refresh, so I should confirm that it still reloads the details that show the applied discount. `SessionEvent.CancelSessionSuccess` and `OnCancelFlowSessionError` keep their names and only the method that receives them changes.

A test should check three things. First, an applied-discount event calls `onDiscountSuccessfullyApplied` and then the handler's refresh. Second, an error event calls only `onDiscountApplyingFailed`. Third, a successful cancel sends `CancelSessionSuccess` through `onAction` and notifies the callbacks, while any other cancel result sends `OnCancelFlowSessionError`. A compile check of the screen against the shared module also confirms the renames.